In the Facebook post replies interactor, the local variable holding the parsed top-level JSON object is named `jSonMainObject`. The odd capitalisation reads like a typo and breaks ordinary camelCase naming. Rename it to conventional camelCase so the parsing code is easier to read and search, with no change in behaviour.

The comment-parsing block in `FacebookPostRepliesInteractorImpl` builds a `JSONObject` from the response body and keeps it in a local named `jSonMainObject`. That local is used a few times: to check for and read "cursor" when `path` is empty, which feeds `presenter.updateCursor` (or passes null when there is no cursor), and to check for "data" and pull it out with `optJSONArray`. The mixed "jSon" casing is unclear and doesn't match how the rest of the file names things. I'm going with `jsonMainObject` instead of a shorter name like `root` so that it still reads as the main response object, and the rename stays purely mechanical.

The variable is scoped inside the `body?.let` block, so every use is local. I only need to update each reference in that block, and nothing outside the function depends on the name. The cursor handling, the `path.isEmpty()` guard and the "data" array parsing stay exactly as they are. No new test is needed beyond checking that the existing parsing tests still compile and pass.